When the order list opens on a tab, that tab's first load can start before the tab knows which status it shows. It may then fetch every order instead of only that tab's orders. Each tab should load only its own orders from the first request, and the purchase-order test should rely on that.

Right now `setUserVisibleHint` in `OrderListFragment` reloads from page 1 whenever `userVisibleHint` is true. The first tab shown gets its visibility hint before its view exists and before its position is read. So that request probably goes out without a status and returns all orders. `initData` then loads the tab again. I'll add a `view != null` check so the visibility callback only reloads once the view is there, and the first load is left to `initData`. That fixes the order of events, and I don't have to make the request code guess a status. Later visibility changes, after the view exists, still reload from page 1. I still need to confirm that `initData` always runs for the first visible tab.

Once this is fixed, the comment in `PurchaseOrderTest` that explains the all-orders first request is wrong, so I'm deleting it. The test still waits for the status "0" order of 120.00 in the to-confirm tab (position 1) and finds the first status "0" row by index. It's worth tightening it later to check that every row in that tab has the tab's status.